On the third-party sign-up screen, pressing the login button with a bad profile (unreadable user data, missing birth date, unknown login type) or getting a failed server reply shows an error toast, but the progress spinner stays up. The screen looks stuck. The spinner should close whenever the attempt stops with an error.

In Register3rdActivity the login flow shows progressHud before it checks the input. Each early exit then calls showToast and returns without touching the hud. There are three of these: the JSONException while reading UnionId, a zero birth-date part (ByR, ByM or ByD) and a loginTypeCode of -1; the server's error-flag branch in the reply handling also shows a toast with the hud up, though it does not return. In each case the spinner overlays the toast and the user cannot tell the attempt is over. I will add an isShowing check and a dismiss right before each of those toasts. I'm not moving validation ahead of showing the hud, because the parse and server paths still need it up.

For the test, refusesBadProfileAndBackCancels already drives the bad login type case ("-1") and checks the login_type_err toast. I'll also assert that progressHud is no longer showing afterward, and update the doc comment to match. That pins the behaviour down for at least one early-return path.